ThemeMode marks its non-null members, the Companion instance, getEntries() and Companion.fromValue(), with an unclear annotation named Jd3. Tools and readers cannot read that as a nullability contract. These members should carry the standard JetBrains @NotNull, matching the other classes in the project.

Right now ThemeMode imports unnamed.Jd3 and puts it on three members: the static Companion field, getEntries(), and Companion.fromValue(int). The comment on fromValue says it falls back to LIGHT when no mode has the given value, so the non-null promise is real. Jd3 does not state it in a form IDEs or Kotlin callers recognise. Other classes in the project are being moved to org.jetbrains.annotations.NotNull, and a couple of network and contacts classes drop an unnamed.NotNull import for it. ThemeMode should match them.

The fix is to swap the import and the three annotations. No behaviour changes: the value constructor, $ENTRIES and the lookup stay the same. I won't remove Jd3 itself until a project-wide search shows nothing else uses it. The only checks needed are that the module compiles with the JetBrains annotations on the classpath and that fromValue still returns LIGHT for an unknown value.